When several location fixes arrive in quick succession, the trip meter can add up the wrong distance, because the fixes are not reliably handled one at a time in the order they came. Back-to-back fixes should each count, in arrival order, so today's distance stays accurate.

Right now GpsEventListener.onEvent hands handleGpsEvent to Providers.getProviderB(). GeofenceManager, GpsLocationManager and MapFragment use Providers.getExecutor(), and the import helper also uses getProviderB(). With two different executor accessors, and probably at least one of them running tasks in parallel, fixes that land close together can be processed concurrently or out of order. The distance from one point to the next then comes out wrong. The handlingEvent early return also deserves a look, since it could drop fixes. Guarding handleGpsEvent with a lock would stop overlap but still would not guarantee order, so I'd rather route every caller through one shared executor behind Providers.getInstance() and check that it runs tasks sequentially.

Every call site of the old accessors has to move to the new one. The test should feed three fixes straight through LocationBroadcaster at latitudes 52.2330, 52.2340 and 52.2350, then walk to 52.2360. It should then assert that DISTANCE_TRAVELLED_TODAY rose by about 444.8 m (four legs of roughly 111 m each), within a tolerance of 2.